Several composables store the shared fill-size modifier from androidx.compose.foundation.layout.c in locals typed as the concrete FillElement class and import that class. These locals should be declared as plain Modifier, so the code only depends on the public Modifier type and compiles against that interface.

In ExportPanelLambda, the row loop reads androidx.compose.foundation.layout.c.a into a local declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that. The value is probably used only as an ordinary modifier afterwards, so the concrete element type adds nothing. It does tie the code to a class name that is probably not meant for outside use. The same pattern shows up in LogActionsComposable, HiddenFolderRow, PickerSourceContent, SelectionLambda, CompareReportLambda, ComposeSwitchLambda and ParameterSheet, which reads c.c. The EmptyModifier locals have the same issue and get the same fix.

I'm changing the declared type to Modifier and swapping the FillElement import for androidx.compose.ui.Modifier. LayoutWeightElement stays imported. I'm not adding casts or a helper, because widening the local type is enough. I still need to confirm that no later use in the row body calls a FillElement-specific member. A compile check is the real test. Layout and rendering should stay unchanged, since the same object is used.